Call sites of the generated providers don't agree on how they fetch the viewer context or the comments-NFX gatekeeper provider. Some use `getInstance`, some `getViewerContext`, some `get`. They should all use one descriptive accessor per provider, so the injection code reads consistently and can be searched reliably.

Right now `CommentClickActionDialogHelper.createInstance` gets its `ViewerContext` through `ViewerContextMethodAutoProvider.getInstance(injector)`. It gets its NFX gate through `Boolean_IsCommentsNFXEnabledGatekeeperAutoProvider.getProvider(injector)`. Other places call `getViewerContext` or `get` for the same value. Because the accessor names are generic and uneven, it is hard to tell which binding each call site is reaching for, or to find all of them. The providers are moving to `provideViewerContext` and `getIsCommentsNfxEnabledProvider`. Every caller has to move with them in the same change, or the build breaks.

In this file I only swap the two calls and leave the cast, the argument order and the `getProvider` call for comment editing alone. I don't route everything through `injector.getInstance` instead. That would change how the scoped value is resolved. The same rename has to reach `CommentMenuHelper`, the album and composer classes, the gallery delegate, and the lazy and provider wrappers around `ViewerContext`. `FragmentManagerMethodAutoProvider` gets the same kind of rename. For testing, a build that compiles is the main check. A quick injector test should confirm that the helper still receives the same viewer context and gate values.